The view-binding classes have names that don't match the layouts they inflate. HomeBinding inflates activity_control but reads like a home screen. Rename the bindings to match their layout files so ControlActivity and the other control screens are easier to follow, with no change in behavior.

ControlActivity extends BaseActivity typed on HomeBinding and inflates through HomeBinding::inflate. That class actually inflates R.layout.activity_control, and its own doc comment says so. The same mismatch shows up elsewhere: AMTControlActivity uses ControlBinding and MZ512ControlActivity uses ListScreenBinding. The names point to the wrong screens, which makes it hard to tell which layout a binding belongs to. I'll rename the bindings after their layout files, the way generated view bindings are named. HomeBinding becomes ActivityControlBinding. ControlBinding and ListScreenBinding get names taken from their activities' layouts.

This is a pure rename. The fields, bind() logic and view IDs stay as they are. In this file only the import, the generic parameter and the inflate reference change. SwapDirectionsDialogCallback takes the binding as a constructor parameter, so it also needs updating. Any other holder of HomeBinding probably needs the same edit, so I'll grep for the old names. The build compiling is the real check. A basic launch test that ControlActivity still inflates activity_control is enough.